The gunship enemy still targets an older base-class vocabulary that the rest of the actor code has moved away from. It extends the old enemy base and uses the old names for the gravity flag, pending walk velocity, aim point, attached-part type, pose setter and knockback hook. It should build against the current hierarchy again and behave as before: walking, mounting a stage-2 carrier, loading, firing once and turning away. Its "set" and "gun" cues should also be heard as sounds; today they only go to a debug log.

EnemyGunship walks toward a point, rides a PlayerStage2 carrier near its target, loads when it is within 100 pixels horizontally, fires once and turns away. Right now it extends BaseEnemy and leans on that class's members. The chasing flag marks the lift-off toward the target. walkVx, walkVy, destX and destY hold the pending walk. ActorPart is the attached-piece type whose owner can be the carrier. applyPath sets a pose, and drawKnockback takes a BaseEnemy shooter. Sibling classes are already moving to the current names (setPose, onStateChange, mainBody and so on), so this file needs the same update to fit the hierarchy.

The fix is to make the class extend Player and use that class's names for the same ideas. chasing becomes noGravity. That fits what the flag does: once set, the body rises one pixel and flies by setVelocityPolar at 10.0. When the target dies or leaves the screen, the flag is cleared and the body falls. The walk fields become pendingVx, pendingVy, aimDummyX and aimDummyY. The part check becomes ShieldUnit, still cast through its owner to Actor2. Every applyPath call in updatePose becomes setPose, and the drawKnockback override takes a Player shooter so it still overrides. I'm keeping this to a one-for-one swap and not touching the logic around it. The point is the same behaviour under the current names, and any reworking of the state machine would make it harder to check that nothing shifted.

The one real behaviour change is the two cues. debugLog.write("set") and debugLog.write("gun") only wrote to a log, so the player never heard the gunship settle or fire. Switching both to stage.queueSound with the same strings makes them audible. I still need to check that stage is reachable from a Player subclass. I also need to confirm that "set" and "gun" are registered sound names, because an unknown key could be silent or fail.

Some edge cases rest on order and exact conditions, and they should stay as they are. The vy of 0.1 after the target's health hits 0 stops upward motion so the fall begins. In the off-screen branch, vy is only reset when it is negative. After firing, the code sets reloadTimer to 0, flipPending to 1 and mode to 1, clears noGravity and target, and sends the body back at ang + PI. updatePose keeps its priority order: dead, loaded, flip pending, mode 1, standing (recoil if accX is nonzero, otherwise idle), then running. Running alternates between alertPathA and alertPathB using a period of 10 below speed 14 and 8 at or above it. The carrier lookup must still handle three cases: a direct Actor2 target, a ShieldUnit whose owner is the carrier, and a target that is neither, where mount stays unchanged.

Other code probably needs a look too. Player must really declare noGravity, detached, pendingVx, pendingVy, aimDummyX, aimDummyY, setPose, angleToPoint and drawKnockback with matching signatures. Anything that holds an EnemyGunship as a BaseEnemy, or checks instanceof BaseEnemy to find enemies, would now miss it. Those callers, and the list that spawns or collides with enemies, should be checked so the gunship isn't treated as a friendly unit just because of its new base class.

A test should pin down several things. The body lifts off exactly once when it comes within range and is not loaded, and only then is noGravity true. noGravity clears both when the target dies and when the target goes off screen. Firing queues "gun" and reverses the heading, and settling queues "set". Each updatePose branch picks the expected path, including the switch between alertPathA and alertPathB at the 14.0 speed threshold. A ShieldUnit owned by a PlayerStage2 should resolve to that carrier.